The layout visibility enum serializer is built through an unclear helper, `P_2.d` from `Hg`. It takes an opaque array of per-constant annotations that is all nulls. I want it built in a readable, self-contained way with the same serial names ("visible" and "none") and the same descriptor name, so it is clear how this field is serialized.

Right now `VisibilityTypeDescriptor.invoke` hands `P_2.d` four things: the long descriptor name, `Visibility.values()`, the names "visible" and "none", and an array of two null annotation entries. The helper's name says nothing about what it returns, and its behaviour is hidden. The trailing null annotation array carries no information for this enum. I'd rather build a small kotlinx `KSerializer` that lives in this package. It uses a primitive string descriptor with the same serial name, pairs names with constants by position, and falls back to the constant's own name when a name is null. Decoding an unknown string throws a `SerializationException` that names the bad value.

This drops the `Hg.P_2` import and the annotations argument. The positional pairing stays, so the KDoc warning about reordering `Visibility` still applies. Other callers of `P_2.d` probably need the same treatment and still need a look. A test should round-trip both constants through "visible" and "none" and check that an unknown string is rejected.